Several screens are written in Java, and they cannot use the shared composables in this file. They link against fixed JVM method names (IconBadge, AfsTopBar, LabelText, ConfirmDialog, BufferedList). They pass callbacks that return a value rather than Unit. For IconBadge they pass an icon of type j0.f_2, and for LabelValueRow a color wrapper of type d0.v_2, where the functions now expect ImageVector and Color. The top bar must also be reachable under the name LabelText. These screens need to compile, link and render exactly as the Kotlin screens do.

Right now the helpers are plain Kotlin composables. AppTopBar forwards its navigationIcon and actions lambdas to TopAppBar, and both are typed to return Unit. ConfirmDialog takes onConfirm and onDismiss as () -> Unit and passes onDismiss straight into AlertDialog and the Cancel button. IconBadge takes an ImageVector. LabelValueRow takes a nullable Color and falls back to AppHelpers.valueColor. None of them carries an explicit JVM name, so the Java screens have nothing stable to bind to.

The mismatch sits at the language boundary. A Java lambda that does not return Unit.INSTANCE, or that is typed to return Object, does not fit a Function0<Unit> parameter cleanly. A Java caller also resolves methods by their JVM name, not by the Kotlin declaration. The icon and color arrive as types whose purpose is unclear to me: j0.f_2, and d0.v_2, which carries a field `a`. That field is probably the packed color value.

I want to fix this at the shared helpers rather than in every Java screen. I will add @JvmName to IconBadge, ConfirmDialog and BufferedList using their existing names. AppTopBar gets the JVM name AfsTopBar. I will add a LabelText composable that only forwards to AppTopBar, because the Java screens call the top bar under that second name. Callbacks become () -> Any?, and I wrap them in fresh Unit lambdas before they reach Material3, so TopAppBar and AlertDialog still get the types they require. Kotlin callers are unaffected by that widening, since a Unit lambda is also an Any? lambda.

For LabelValueRow I take the d0.v_2 wrapper and build a Color from color.a.toULong(). That conversion only holds if `a` really holds Compose's packed color bits, so I need to confirm it. A null color must still fall back to AppHelpers.valueColor. In ConfirmDialog the ordering has to stay the same: confirm calls onDismiss first and then onConfirm, so the caller's dismiss handler fires on both buttons. Wrapping onDismiss in a lambda must not change that.

The parameter type changes on IconBadge and LabelValueRow are not source-compatible for Kotlin callers. Every Kotlin call site that passes an ImageVector or a Color needs a look, and either an adaptation or a separate overload. The @JvmName values must also not collide on the JVM. AppTopBar compiles to AfsTopBar and LabelText to LabelText, so those two are distinct. The Java screens themselves also need checking, because they must pass whatever extra parameters the Compose compiler adds to composables.

A test should cover the following:
- The Java screens compile and link against these names.
- LabelText renders the same bar as AppTopBar, with the given title and containerColor.
- ConfirmDialog invokes onDismiss before onConfirm, and only onDismiss on Cancel.
- LabelValueRow shows the expected color for a known wrapper value, and the default value color when null is passed.